The Hibernate DAO lookups in the interaction code cast the result of getHibernateTemplate().get(...) to the bean type even though the call already returns that type. The same redundant casts appear in the email, SMS, post and notify DAOs, and around DataMappingConvertUtils.toBean in the call DAO. They add noise and probably draw compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

Right now getInteractionBean, getInteractionCaseRela, getInteractionFile and getInteractionLogByID each pass the bean class to getHibernateTemplate().get and then cast the result to that same class. That cast only makes sense if get returns Object. In the Spring version we probably build against, HibernateTemplate.get is generic in the class argument, so it returns InteractionBean, InteractionCaseRelaBean and so on directly, and the cast is redundant. The fix is to drop the cast and assign straight to the typed local. I'm keeping the local-then-return shape as it is, because collapsing it into a direct return would be a separate cleanup. A null result when no row matches still assigns without trouble, as it did before.

For consistency I'm making the same edit in the sibling DAOs. That covers the Post, SMS, Email and Notify Hibernate implementations, plus the calls to DataMappingConvertUtils.toBean in CallDaoJdbc. Those calls only compile without a cast if toBean is generic in its Class argument, which I still need to confirm. I'm leaving the (Map) casts on resultList.get alone, since those lists are raw and the casts are still needed. Behaviour doesn't change, so no new test is required. A clean compile with no new unchecked warnings, plus the existing DAO lookup tests (including a lookup for a missing ID returning null), is what should pin this down.